The provisioning-mode screen registers five result launchers (debug options, initial phase, EULA, pause, enrollment) against a project-local start-activity contract, `StartActivityContract`, imported from `contract`. Other enrollment screens use the same kind of local contract. The aim is to stop depending on that in-house contract and use the standard AndroidX "start an activity for a result" contract in all of these screens. Each launcher should keep working exactly as it does now: it still takes an Intent and still hands its result to the same handler.

Today `GetProvisioningModeActivity` creates its launchers as field initializers, because registration must happen before the activity reaches STARTED. Each one is built with `registerForActivityResult(new StartActivityContract(), ...)`, and its lambda passes the result to `onDebugOptionsResult`, `onInitialPhaseResult`, `onEulaResult`, `onPauseResult` or `onEnrollmentResult`. The contract comes from a local package named `contract`. Some sibling activities import it from `contracts` instead, which suggests this local contract layer is inconsistent and worth removing. AndroidX already ships `ActivityResultContracts.StartActivityForResult`, which takes an Intent and produces an `ActivityResult`. The fields are typed `ActivityResultLauncher<Intent>`, so the standard contract should fit those declarations.

The smallest change is to swap the import for `androidx.activity.result.contract.ActivityResultContracts` and construct `ActivityResultContracts.StartActivityForResult()` in each of the five initializers. The fields, the lambdas and the handler methods all stay the same. I'm not wrapping or subclassing the AndroidX contract, because keeping a local indirection is exactly what this work is trying to drop. Registration stays in the field initializers, so the lifecycle requirement in the existing comment still holds.

One edge case needs checking. The handlers currently receive whatever type the local contract produces. If that is not `androidx.activity.result.ActivityResult`, their parameter types or imports need updating, so I should confirm what `StartActivityContract` returns before deleting it. The same swap is needed in `InitialPhaseEnrollmentPendingActivity`, `EnrollmentLoginPasswordActivity`, `EnrollmentEmailActivity`, `EnrollmentPendingActivity` and `ApplicationDetailsPage`. Those last two also move from `GoodSdkHelper` to `DialogHelper` for their dialog and SDK-init calls. After that I need to search for any remaining users of the old contract. For tests, I'd check that launching each launcher delivers the result code and data to the matching handler, and that a cancelled result still arrives as RESULT_CANCELED.